A scheduled backup should include every kind the user picked for the schedule. A picked kind with nothing on the phone should still appear in the zip as an empty list rather than drop out. Today the scheduled choices may not decide what gets backed up.

In initBackupProcess I read smsBackup, logsBackup and userDictionaryBackup from the schedule preferences first, then call checkIfThereIsContentInDevice(). That check probably writes to the same fields while it looks for content, for example clearing a kind that has nothing on the phone. I still need to confirm that. If so, it overwrites the user's choices, and a scheduled kind with no content is skipped instead of saved as an empty list. The simplest fix is to keep the early return when the check fails and load the three preference flags right after it. The saved schedule then decides what is zipped, whatever the check left behind.

Rewriting the check would touch more code and could affect other callers, so I am not doing that. A test should put only messages and a call on the phone, with the dictionary scheduled. It should assert that the zip holds both, plus an empty dictionary list, and that the next alarm is armed at the saved time.